The apply/interview actions for both the candidate side and the employer side still send job, resume, phone and address details. The backend now expects an interview arrangement instead: the match, the invitation, a start time, an end time and the interview type. Without this the request carries the wrong data and interviews cannot be scheduled.

Right now `cApply` and `bApply` in `MainPresenter` take `jobId`, `frontId`, `resumeId`, `tel` and `addresss` and pass them straight through to the matching `MainService` calls. Both forward the result to an `ApplyView` through a `ZhttpListener<SimpleMsgResult>`. That shape fits a résumé submission, which the "投递简历" comment still describes. It does not fit the interview-arrangement request the server now wants.

I redefine both methods to take `matchId`, `inviteId`, `startTime`, `endTime` and `interviewType`, and pass them through in that order. The listener handling and the `ApplyView` callback stay as they are.

All the parameters are still five `String`s, so the `MainService` methods and existing callers would compile unchanged. That is also the risk: callers passing the old values would silently send the wrong data. Every caller of `cApply` and `bApply` needs a look to make sure it passes the new values in this order.

The `MainService` declarations also need checking. Their parameter or field names probably still say job, resume, tel and address, and they must match what the server reads.

A test should check that each presenter method sends the five values to the service in exactly this order.